The main screen's batch stem separation dialogs and progress panel do not follow the batch. The processor's states are mixed up. Dismissing the "not enough cache space" dialog leaves it open. Choosing to continue or to start a batch hides the progress panel and reopens the stopped-with-songs-left prompt when it should do the reverse. The progress counter also swaps songs done and total. Each dialog should close on its own action, the panel should show while the batch runs, and progress should read correctly.

The screen's tools state reads the processor's states directly. errorFlag means nothing is left to split and runningFlag means the batch is running. separatingFlag is the continue-or-clear prompt, stemFlag is the low-space dialog and doneFlag is the enough-space confirmation. stemmingFlag is the total and queueSize is the number done. Against that mapping, the reset actions are wrong. Case 7 clears separatingFlag when it should clear stemFlag. The continue path sets running false and separating true. The start path (case 13) clears stemFlag and separatingFlag but leaves doneFlag set. It also turns running off and separating on, and it puts the pending count into queueSize while zeroing stemmingFlag.

I fix each case so it closes its own dialog, and the continue and start paths turn running on and separating off. For case 13 that means clearing doneFlag and stemFlag, setting queueSize to 0 and stemmingFlag to pendingSongs.size(), with processedCount still reset. I keep the cancel-before-store ordering for the relaunched job. Because errorFlag and doneFlag now mean dialogs, the work monitor must stop setting them when the work finishes. It also should not force separating on while the work runs, or the continue-or-clear prompt would show while the batch runs. A test should cover a folder where every song already has stems. It should check that the "already been split" notice appears, that OK closes it, and that errorFlag ends false.